The month calendar fragment keeps its debug log tag in a field named `logTag3`. The name says nothing about what the tag is for, and the trailing number makes readers look for a first and second one. Please give the field a descriptive name so the month view's logging is easier to read and maintain. Log output and behaviour must stay exactly the same.

In `CalendarMonthFragment` there is a private field `logTag3`, set from `getDebugName()`. It is read in two places. One is the pager selection callback, which logs the selected calendar before calling `calendarViewModel.setDateTime`. The other is `scrollToCalendar`, which logs the relative position before moving the pager. The numeric suffix is unclear. It could be there to avoid clashing with a tag property in `BaseCalendarFragment`, but I'd still need to check that.

I'm renaming the field to `monthLogTag`. That keeps it distinct from any plainer `logTag` a superclass might declare, and it says what it tags. A plain `logTag` is tempting, but it could shadow or collide with an inherited member, so I'm avoiding it. The value still comes from `getDebugName()`, so the emitted tag text doesn't change. The field is private and no other file changes, so both call sites must be updated together or the build breaks. This is only a rename, so no new test is needed. The build compiling and the debug output looking the same is enough.